The header interceptor is out of step with the app's dependency component and the token model, which no longer offer the overloaded injection entry point or the app-token accessor it relies on. Requests should keep sending the app token and bearer headers whenever a token is stored.

Right now `HeaderInterceptor` injects itself through the component's overloaded `inject(this)`. When a token exists, it sets "LiviaApp-Token" from `getAppToken()` and "Authorization" from "Bearer " plus `getAccessToken()`. The component is moving to one distinctly named injection method per target type, so the overload goes away. `NetworkConnectionInterceptor`, `HeaderInterceptorForPayment` and `CashRequestInterceptor` are switching the same way. The token model's fields are also moving to camelCase, as `TokenStore` now reads `accessToken` and `expiresAt`. I'll call the per-type method and read the app token through `getTokenId()`.

The `hasToken()` guard and the header names stay as they are. I still need to confirm that `getTokenId()` carries the same value the server expects for "LiviaApp-Token". I also need to check that the component actually declares the new method and that no other callers use the old `inject`. A test should pin down both headers when a token is present and neither header when none is stored.